The resource wrappers in the FusionManager local SDK, including the one for editing the logged-in user's own information, keep one shared instance. Each getInstance call rebinds that instance's client to the latest provider. So callers working against different servers or sessions silently end up using whoever called last. Each caller should keep the provider it passed.

Right now UserSelfInfoResourceImpl holds a static instance. getInstance lazily creates it, then calls initClient(clientProvider) on it every time. Any earlier holder's RestClient and ClientProviderBean are therefore swapped out underneath it. The javadoc says this openly: the last caller decides which server every holder talks to. With two providers in play, one caller's modify-self request can go out with another caller's client. I could keep a singleton and cache per provider, but that means a map keyed on provider beans and questions about their equality and lifetime. The objects are cheap to build, so the simpler fix is to construct a fresh instance per call, init its client, and return it. The static field goes away. The private constructor and the synchronized signature stay, so callers don't change.

The same pattern exists in AuthenticateResourceImpl, UserVdcRelationResourceImpl, TopnMonitorResourceImpl, UserPasswordResourceImpl and LicenseResourceImpl. Probably other resource impls have it too and still need checking. Their javadocs describing the old sharing need rewording. A test should get two instances with different providers and assert they are distinct objects. It should also check that the first still targets its own provider after the second call.